Creating a match crashes for a team whose selected season has no championship yet. The match screen's season and competition spinners can be empty, and the code that recolours their selected item, or that later rebuilds the championship list, assumes a populated spinner. The screen should open and work for such a team, and choosing another season that does have a championship should list it.

In CreateMatchActivity, onCreate registers global layout listeners on spinnerTemporada and spinnerCompeticion that are never removed. On every layout pass each listener casts getSelectedView() to TextView and sets its text to white. A spinner with no adapter has no selected view, so getSelectedView() returns null and setTextColor throws. initScreen only sets up the championships spinner when the season has a competition. So for a team without one, campeonatosSpinnerAdapter is probably still null when buildCampeonatosArray runs, for example after the user picks another season. That method then clears and refills campeonatosArr, which probably has no adapter behind it.

I'll guard each listener with a null check instead of removing the listeners. They must keep firing because the adapter can appear later. In buildCampeonatosArray I'll call setUpCampeonatosSpinner lazily when the adapter is null. That way the spinner gets built the first time it is needed, and initScreen's branching stays as it is. CreatePlayerActivity has the same listeners and the same builder, so it gets the same treatment. A test should switch, via the drawer, to a team whose first season has no championship, open these screens without a crash, then pick the other season and see its championship listed.